The skill-casting controller is hard to read because many of its names say the wrong thing. The public check that the bot uses to decide whether a skill can fire is named as if it tests "running", but it only reports cooldown. The two safe-area flags in the per-frame update have swapped-sounding names: the one called "safe zone" actually holds the in-town test. Parameters are named `param`, `Time` and `time`, or `gameScreen` for a session. I want every name to describe what it holds, so the cooldown and safe-area rules can be trusted and maintained, with no change in behaviour.

Right now `isSkillRunning` looks up the stored `Context` for a skill id. It returns true only when that entry is in state 3 and its skill has a positive cooldown. That is a cooldown test. Nothing in it checks whether the skill is casting or attacking, and `SkillBot` reads it as "can I cast this yet". Anyone who reads the name literally would expect state 1 or 2 to count, which makes the bot's safe-zone and town branches confusing to review. I'll rename it `isCoolingDown` and update every caller in `SkillBot`: the three branches in the attack logic and the check in `castNormalAttack`. I also need to search the rest of the project for other callers before renaming, since the method is public.

The worst local naming is in `update`. `saveArea` is assigned `hero.isSafeZone()`, while `isSafeZone` is assigned `hero.isInTown()`. The drop condition then reads as "safe area or safe zone". In fact it means "in a safe zone and not usable there, or in town and not usable there and not a move". The later `else if (saveArea)` branch only makes sense once you know which flag is which. I'll call them `inSafeZone` and `inTown` and leave the boolean expressions exactly as they are. Only the identifiers change, so the rule stays the same: in a safe zone every non-permitted skill is dropped, and in town moves still pass.

The remaining renames follow the same idea. `queuedParam` and the `cancelOrQueue` argument become `queuedAction`/`action`, because the value is what `performQueuedAction` gets. `cast`'s boolean becomes `checked`, because it gates the `computeFlags` check. `gameScreen` becomes `session`, since it is a `GameSession`. `getPercent`'s argument becomes `elapsed`. Dropping the extra parentheses around it does not change the arithmetic. In `setState`, `Time` and `time` become `startTime` and `elapsed`, and the comments that cite them by name are updated too. Locals like `given`, `limitSpell`, `jobContext`, `currentSpell`, `skillInfo`, `jobInfo` and `skill2` get names that match their role: `use`, `cooldownUse`, `stored` and `skill`.

I'm renaming in place rather than adding a new method beside `isSkillRunning` and deprecating the old one. Keeping two names for the same check would keep the misleading one alive. The callers are few and under our control.

I need to watch for shadowing. The constructor parameter becomes `owner`, so the assignment must stay `this.owner = owner`. In `setState`, the new local `skill` could shadow a field if the class has one with that name; probably it doesn't, but I'll check. The `startTime` parameter there is only assigned onto `stored.startTime` and `cooldownUse.startTime`, which are fields of other objects, so there is no ambiguity. Using `use` as the loop local in `update` sits next to `currentUse` and `pendingUse` without clashing.

Tests should pin the behaviour, not the names. `isCoolingDown` should be true only for a state-3 entry with a positive cooldown, and false for a missing entry, for other states, and for a zero cooldown. For `setState` with a new state-3 entry, startTime 10000 and elapsed 2000 should give a start of 8000. An existing entry should take startTime unchanged, and states above 4 should clamp to 4. `getPercent` with 300 over a duration of 1200 should give 25, and a zero duration should give 0. A hero in a safe zone should have a non-permitted current use dropped. A hero in town should still keep a `MoveRule` use.